The notification-settings screen for abuse detection still uses the old app-bar scaffold, old header-area parameters, old error-dialog entry point and old event-sending call. Other screens have already moved to the shared scaffold, dialog and store conventions, so this screen now lags behind them. It should work the same way they do. The back arrow, title and test tag stay as they are, and a failed toggle still offers a retry that re-sends the same event. A dismiss effect should show the generic error dialog instead of the push-notification-off dialog.

Today NormeVelSettingsScreen wraps its content in ScrollableAppBarScaffold. It passes appBarTitle, showBackButton, contentTestTag and onBackClick, and it collects effects with the extension form viewEffect.collectInLaunchedEffect. A Dismiss effect calls ErrorDialogs.showPushNotificationOffDialog. A ShowErrorDialog effect calls showErrorDialog with a NetworkErrorDialogSettings built from actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen. Events go through viewModel.sendEvent, typed as NormeVelEvent. AbuseAlertContent builds HeadArea with headIcon and desContent. All of these are the older names, and the screen has to match the conventions the rest of the app now follows.

I will switch to AppBarScaffoldWithDefaults and map the arguments one to one. title takes the settingTitle string, showNavigationIcon is true, screenTag keeps "abuse_detection_settings_screen", and onNavigationClick is finishActivity. The content flow goes inside ScaffoldContent. I drop the app.appbar imports for ScrollableAppBarScaffold and HeadArea, since the new scaffold and HeadArea probably resolve from elsewhere; I still need to confirm where. HeadArea now takes imageRes and text, plus qaLabel, which I pass as null because this header has no QA label. Effects move to the function form collectInLaunchedEffect(viewEffect), which matches how the content-change screen collects store.effectFlow.

For the error dialog I call showErrorDialogDefaults with an empty onNeutral. The settings use onRetry, onCancel, onDismiss and isCancelable. The old actionOnLoadScreen was the action that re-sent the event, so it becomes onRetry, still calling sendEvent(effect.sourceEvent). actionCancel and actionOnTapEvent were empty and become onCancel and onDismiss, also empty. isOnLoadScreen = false maps to isCancelable = false. That mapping is my reading of the new parameter names and needs checking against NetworkErrorDialogSettings. The content-change screen still passes the old field names inside NetworkErrorDialogSettings, so I should check which constructor is current before trusting either spelling.

The event lambda becomes typed as AuthStoreEvent and calls viewModel.onSendEvent. That only compiles if NormeVelEvent.UpdatePushNotification is an AuthStoreEvent, which it probably is. effect.sourceEvent must be typed the same way, and I need to confirm both. For Dismiss, I replace the push-notification-off dialog with ErrorDialogs.create(activity), passed as dialog to showDialog. That changes what the user sees, so I update the comment to match. The null-activity case stays a no-op through the safe call.

Tests should pin down several things. The screen tag and title still render, and the navigation icon finishes the activity. A Dismiss effect shows the generic dialog. Retry on the error dialog re-sends exactly the source event, and the dialog is not cancelable. The toggle still dispatches UpdatePushNotification with the new value. The loading overlay is still drawn after the scaffold so it covers the content. Other callers of showErrorDialog, such as the new login guide route, are separate and I leave them alone here.